TimeUtils is imported under the unclear alias k1_2 here and in the report screens. That makes the date-formatting helpers and the report list code hard to read and search. Refer to the utility by its real name everywhere it is used, with formatting output unchanged.

Right now this formatting file imports com.blankj.utilcode.util.TimeUtils as k1_2. formatDate and formatDateTime call k1_2.millis2String with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". ReportSearchActivity and ReportListFragment use the same alias for the 开单时间 text. The alias tells a reader nothing. Searching for TimeUtils usages also misses these call sites. I could keep a descriptive alias, but no local name conflicts with TimeUtils, so the plain import is the clearest choice.

This is a pure rename. Both helpers keep calling millis2String with the same patterns, and the report screens keep their one-argument form, which probably uses the library's default pattern. Every file that uses the alias can switch on its own, since an import alias only applies within its own file. Other files may also use k1_2 and still need a look. A small test that formats a fixed timestamp in a fixed time zone would pin down that both patterns produce the same strings as before.